When the webview sets its cache mode, it reads the LOAD_CACHE_ELSE_NETWORK constant through the settings instance instead of through its class. This draws compiler and lint warnings about accessing a static member through an instance, and it reads oddly. The webview should keep preferring the cache in the same way, and the warnings should go away.

In configureWebSettings, JcWebview calls webView.getSettings() for every setting it changes and passes webView.getSettings().LOAD_CACHE_ELSE_NETWORK to setCacheMode. That constant is a static field on the settings class, so reading it through an instance works but earns a "static member accessed via instance" warning. It also calls getSettings() one more time just to reach a constant. The fix is to reference the constant through the class, which means importing android.webkit.WebSettings.

I could pull getSettings() into a local WebSettings variable and use it for every call in the method. That would be a larger change than needed, so I'm keeping the scope to the constant. Behaviour stays the same: the cache mode value is identical, and the other settings in the method are untouched. Nothing here needs a runtime test. A clean compile without that warning is enough, and probably a quick check that cached pages still load the same way.